In the order list screen, onRefresh and onScroll call requestOrderList with the bare numbers 1 and 2, even though named mode constants exist. A comment warns that the constants must never be renumbered because of this. The calls should say which mode they mean, so the constants can be maintained without hidden coupling to magic numbers.

Today onRefresh calls requestOrderList(keyWord, 1) and onScroll calls requestOrderList(keyWord, 2). Those values only work because MODE_REFRESH and MODE_MORE currently equal them. The javadoc above MODE_INIT documents this fragility by saying the values must not be renumbered, and inline comments explain that "1 is MODE_REFRESH" and "2 is MODE_MORE". The real cause is that the call sites skip the constants that already exist. Changing the constants' values to make them self-evident would not fix that, and adding more comments only repeats it.

My plan is to pass MODE_REFRESH and MODE_MORE by name at both call sites. Then the javadoc can simply state which caller uses which mode, and the inline comments keep only the useful notes: pageIndex is reset before the request, and load-more appends rather than clearing. Runtime behaviour stays identical as long as the constants hold 1 and 2. I still need to check for other literal callers of requestOrderList in the file. A test should confirm that refresh clears the list and load-more appends to it.